Several Robolectric test classes repeat the same setup by hand. Each one fetches and stores the server's keys as the launcher does. Each one signs up a fresh phone user through the verify-code flow, then binds the session to that user. The copies have drifted apart. In particular, each class picks phone numbers its own way: one uses a per-class system-property counter and another uses a clock-based value. Numbers can therefore collide between classes in the same JVM run. This setup should live in one shared place. Every test class should get a distinct new user without repeating the steps.

Today each test's setUp does the same work. It builds an RsaDecryptor and loads the bundled key resource. It fetches getServerInfo and decrypts its secret key into a JSONObject. It then writes the AES and auth values into AppPreferences. Signing a user in also repeats the same steps in each class:
- send a verify code
- read the code back through AppHarness.sentCode
- verify it
- build a SignUpPhoneRequest with the encrypted PhoneSignUpRequest
- call signUpWithPhone
- read the local user and bind a PhoneSession

SettingsJobsTest, CoinAndPackJobsTest and DiscoverJobsTest all carry a copy. The copies bring their own crypto, Gson and request imports.

The real problem is phone numbers. SettingsJobsTest counts through a "job13.phones" system property under one prefix. CoinAndPackJobsTest uses a static counter plus System.nanoTime modulo 100000 under another prefix. The clock-based form can repeat. A static counter does not survive across Robolectric sandboxes, because each sandbox loads its own copy of the test classes. A system property, by contrast, is visible to the whole JVM. So I keep one property-backed counter, "apiserver.phones", shared by every caller. I give it its own prefix, +86139 followed by eight digits. That way it cannot overlap the old ranges.

I split the work into three helpers in AppHarness:
- one that loads the keys into preferences, as LauncherActivity does
- one that signs up a phone user with a given nick and password, as VerifyCodeActivity and LoginInfoActivity do, and returns the phone
- one that binds the session to the stored user, as LoginEntryActivity does after sign-in, and returns that user

Keeping the steps separate matters for the callers. CoinAndPackJobsTest needs the phone back so it can call signInWithPhone between signing up and binding. DiscoverJobsTest only needs the key loading, because it binds sessions its own way.

The session helper reads getLocalUser().first(). It therefore depends on signUpWithPhone storing the new user and its token locally. The old code relied on the same thing, so behaviour should not change. Nicks change slightly: callers now pass a fixed nick such as "Job13" or "Coin" instead of appending a counter. I probably need to check whether the API server accepts repeated nicks across users.

Once the helpers exist, the three test classes call them and drop their now-unused imports. CoinAndPackJobsTest also loses its static phones field. The existing tests should keep passing unchanged. Running several of these classes in one JVM should then no longer produce sign-up failures from repeated phones.